The home test suite leaves gaps. Paging is never checked: after the first pull the home list holds 10 restaurants, but nothing confirms that scrolling to the end loads the rest. The city picker's grouped contents are never checked either. Other screens, such as the saved-restaurants list, need the same helpers for tapping a named row and scrolling a pull list to its end. Both gaps should be covered, and the helpers should be usable from other test classes.

Today the home test pulls the list once and asserts that `ActivityHome.resList` has 10 entries. The second page is never exercised. The private `toEnd` helper already selects the last non-footer row and idles, so calling it after the pull and asserting 12 entries pins down that loading more appends rather than replaces. In the city test I want to assert the full rendered text of `listviewOfCity` before clicking 上海: the current-city header, then the categories with their cities. That fixes the grouped order, which probably depends on City now exposing its category.

The queue test needs these helpers too. It taps 同得兴 on the home list and scrolls the saved-restaurants list, which also uses a `pullListview`, so I am widening both helpers rather than copying them. `tapRow` should take any `Activity` instead of `ActivityHome`, since it only calls `findViewById` on `R.id.pullListview`. `toEnd` drops `private` and becomes package-visible. Its logic stays as is: it subtracts footer views, so the loading footer is not selected. The no-match case in `tapRow` still throws an AssertionError naming the missing row, which keeps failures readable when it is called from another screen.